The player screen shows the album name where the artist belongs. Its YouTube search also sends the title plus album instead of the title plus artist. Artist lines should show the artist. The search should use the artist, and use the album only when the artist is "<unknown>".

Right now `tvArtist` gets `item.getAlbum()`. The YouTube query checks whether the album is "<unknown>" and otherwise appends the album. The comment above that query already says the opposite: an "<unknown>" artist is replaced by the album, so "Song" by "<unknown>" on "Hits" gives "Song Hits". The code simply has the two fields swapped. I'll make the check and the appended value use `getArtist()`, with `getAlbum()` as the fallback. I'll also set `tvArtist` from `getArtist()`. Where the placeholder appears, the comment's example should hold.

The same swap probably appears wherever an artist label is filled: the song list adapters and their filter and highlight code, the notification and widget text, and the more-menu artist, album and YouTube actions. All of these need the same correction so the app stays consistent. Tests should pin down the query for a normal track, which is title plus artist, and for an "<unknown>" artist, which is title plus album.